The "files" tool in the tools provider servlet always works against a hardcoded "./web/" directory, relative to whatever the process's working directory happens to be. The rest of the application is meant to locate its web content through a central storage setting in FoxCoreService. When the two differ, listing, uploading, downloading, deleting, renaming or creating directories either acts on the wrong folder or gets wrongly refused by the containment check. The file tool should use the same configured web storage location as the rest of the application, both as its base path and as the boundary every operation is checked against.

Today the "files" branch starts `path` as the literal "./web/", appends a sanitised `subPath` from the request, and then guards each operation with `Common.isInFolder(..., "./web/")`. That guard appears in many places: the initial directory check, the upload target, the download target, delete, both sides of rename, and directory creation. Each one repeats the same literal. The problem is that this literal duplicates, and can silently diverge from, the web storage location the core service is configured with. The fix is to take the base from FoxCoreService.STORAGE_WEB instead. I'm assuming it holds a directory path with a trailing separator, since code here builds paths by plain concatenation like `path + name`. I still need to check how that constant is defined and that it ends with a slash.

I'm replacing every occurrence, not just the initial `path` assignment. If only the base changed, the containment checks would still compare against "./web/" and would reject every request whenever the configured location isn't "./web/". The base path and the boundary have to come from the same source. I also considered reading the constant into a local variable once, but referencing the constant directly at each check keeps the structure of the surrounding code unchanged and makes each guard readable on its own. A new helper for this isn't worth it for one branch.

The behaviour of `isInFolder` itself doesn't change. It still receives a File and a folder string, only a different folder. The error messages still report `subPath` and names relative to the web root, so users see the same text. One edge case is a configured location that lacks the trailing slash. `new File(path + name)` would then glue the names together incorrectly, so the constant's format matters more than it did with the literal. If the constant is "./web/" by default, current deployments behave exactly as before. Other servlets may still hardcode "./web/" too, and that probably deserves a separate look, but this change is limited to this file.

A test should set the web storage to a temporary directory other than "./web/". It should then exercise list, upload, download, delete, rename and mkdir, and confirm each one acts inside that directory. It should also confirm that a `subPath` or name pointing outside the directory is still refused with the "not in the web directory" or "does not exist" response.